The channel manager test is brittle. It depends on a shared singleton being reset, hard-codes that there are four default entries with particular kinds, and also exercises entry insertion. The wanted test checks only that selection wraps at both ends, whatever the default list holds, so it stops breaking when the defaults change.

Right now the test calls ChannelManager.resetInstance() and getInstance(). It asserts exactly four entries with kinds 0, 1, 3 and 4. It expects previous() to land on index 3, and then it calls putEntry and findEntry to check a new "friend" entry of kind 2 and a size of five. That mixes three concerns: default contents, wrapping, and insertion. It also leans on global state that other tests may touch. I'll build a fresh ChannelManager directly so no singleton state leaks in. The only thing I'll pin down is the wrap: previous() from index 0 goes to entries.size() - 1, and next() from there goes back to 0.

Deriving the last index from the list size keeps the test valid if the defaults change. The size could be 1, where the last index is also 0. I'm assuming the list is never empty, but a plain constructor may not produce the same defaults as getInstance(), so that needs a look. The default-kind and putEntry checks are dropped here. If they still matter, they need coverage somewhere else. The other test files in this batch are being extended with new and more specific checks rather than trimmed.